The round progress view ignores color and stroke-width changes made through its setters after construction, so it keeps drawing with the old paint. It also reports itself as still in progress after a non-looping run finishes, or after it is detached mid-run. Setter changes should show on the next redraw, and the progress state should be accurate so a run can resume correctly.

Right now setFloorColor, setRoundColor and setRoundWith only update the mFloorColor, mRoundColor and mRoundWith fields and call postInvalidate. The drawing goes through the mFloorPoint and mRoundPoint paints, and those were probably set up once at construction, so the view redraws with the stale color and width. I want each setter to push its value into the matching paint: the floor color into mFloorPoint, the round color into mRoundPoint, and the width into both. Rebuilding the paints in onDraw would also work, but it costs an allocation or extra calls on every frame for no gain.

The second problem is mIsProgress. In the timer's finish callback, a looping run resets mCurTime and calls progress() again. A non-looping run does nothing, so mIsProgress stays true. I clear it in that branch. In onDetachedFromWindow the timer is cancelled, but the state is left alone. If a run is still active there, I save mCurTime into mPauseTime and clear mIsProgress, so a later resume starts from the saved time. I still need to check how progress() and the pause logic read these fields. Tests should cover setter changes showing up in the paints, mIsProgress going false after a non-looping finish, and a detach in mid-run keeping the elapsed time.